The shared UI and response helpers, such as showSimpleDialog, showSimpleLeftDialog, handleNoDataMessage, interfaceRequestSucceeded, uploadImage and buryThePoint, take the activity they work on as a separate first argument. Every screen repeats that argument, often as a qualified this from inside a listener or callback, which makes the calls noisy and easy to get wrong. These helpers should be called directly on the activity they act on, with every call site across the app updated. Dialog texts, button labels and response handling must behave exactly as before.

In MyCompanyActivity the admin-transfer and leave-company paths build their confirmation dialogs through showSimpleDialog, passing the activity first and then the title, message and button texts. The network callbacks pass this@MyCompanyActivity and the response to handleNoDataMessage. When that returns true, one path refreshes the company info through Utils.refreshCompanyInfo and re-runs initData. The other logs out, sets the "extra_whici_tab" preference to 3 and goes on to the login flow. The helpers only need one activity to act on, so it reads better as the receiver than as a parameter that every caller repeats.

I am making these helpers extension functions on the activity type and keeping their names and remaining parameters. Then each call only moves the activity from the first argument to the receiver. Inside the PopTransferAdmin.onSelectedListener object and the string callbacks, `this` is the anonymous object and not the activity, so the receiver has to stay qualified as this@MyCompanyActivity. In the leave-company else branch the existing code already passes a bare `this` as the activity. I will keep that receiver written out as this.showSimpleDialog so it plainly matches what was passed before, rather than relying on implicit-receiver resolution.

The boolean that handleNoDataMessage returns must still gate the refresh and logout paths unchanged. The other call sites move the same way. Fragments cast `activity` to BaseActivity or AppCompatActivity and call on that. The address callback casts the adapter context to AppCompatActivity. uploadImage and buryThePoint drop their activity argument as well. Any call site I miss will fail to compile, which is useful. A test or manual check should confirm that the dialog texts and button order are unchanged and that logout still runs only when handleNoDataMessage accepts the response.